The pay API interface is still named IPayApi and uses unclear annotation and return types, while the other API interfaces in app.api are being cleaned up. PaymentManager should go through the renamed, readable pay interface so the payment code reads consistently and is easier to maintain.

PaymentManager builds its Alipay and WeChat order requests with createService(IPayApi.class), calling createAliOrder or createWxOrder with the product id. It then applies ioToMainTransformer and unwrapTransformer before subscribing. The interface is being renamed to PayApi in the same package. Its annotations become the standard Retrofit POST, FormUrlEncoded and Field, and its return type becomes Flowable. So the import and both createService calls here have to follow the new name, as does the local variable type in requestWxPayOrder. Nothing else in this class changes: the method names, the transformer chain and the callbacks stay the same.

EventReporter and BeautyLicenseManager get the same treatment for ChatApi, and every other caller of the old name also has to move over, or the build fails. The endpoint paths and form field names stay as they were, so requests should be unchanged. A check worth running is that both order calls still post productCode to the same paths.